The order-combining classes, such as ImmediateOrderCombiner and the menu and developer-menu combiners, implement an unclear interface, o1.a.y.b, through a method named a. Readers cannot tell that these are RxJava zip/combine functions. Each should declare the standard RxJava two-argument function contract so its role is obvious and the code stays maintainable.

ImmediateOrderCombiner takes the cart result as t1 and the location details as t2 and builds a recently completed order. It does this in a method a(T1, T2) that it implements for o1.a.y.b, and the name of that type says nothing about what it is. The same pattern appears in MenuStateCombiner, ZipMapper, DeveloperMenuViewStateCombiner and MenuPagerReducerCombiner. Each of them is plainly a two-input combiner passed to an Rx zip or combineLatest. I'll switch all of them to io.reactivex.functions.BiFunction and rename a to apply. I'll keep the generic parameters and the method bodies as they are, so the casts and the null check on getOrderCompletionUrl behave the same.

I could wrap the old interface or add a local alias, but that would keep the opaque name around. The rename has to reach every implementer and every call site that invokes a directly, so I need to check the files I haven't updated yet. A test should zip a cart result with location details through the combiner and confirm the resulting order is the same as before.